The input-text dialog does not work with the project as it stands: it binds to the wrong layout class and calls form-validation methods in forms the validator does not accept. It should build against the dialog's own layout binding and current validator API, still requiring a name.

Today the dialog imports ItemStateBinding from app.databinding, which probably describes some other layout rather than the dialog's title, name field, error text and confirm button. It also builds nameField with validateOnTextChanged(), registers it with addFields(nameField), and runs validateFields(nameField.id). The validator elsewhere in the project takes its fields as an array; TengahWifiConfigViewModel needs the same adjustment in initFormValidation, and its FormValidator becomes non-nullable. I want the dialog to use DialogInputTextBinding. I will import it under the alias ItemStateBinding so the rest of the class can keep using that name without a wider rename. I'll build the field with applyRules(), pass arrayOf(nameField), and validate explicitly with validate(nameField.id, nameField.value).

The listener is still set before that first validation, so its result reaches fieldValidated and formValidated. Since defaultValue is "" and RequiredRule applies, the first result should be a failure, and the error handling needs to cope with that at startup. Re-validation on typing probably still goes through the existing TextWatcher, though I should check that it feeds the new validate call. A test should pin down two things: a failed result arriving right after setup when the field is empty, and a passing one once text is entered.